In the overall applicability table, entering a minimum or maximum altitude on a row that has no altitude range yet fails, because the edit assumes the range already exists. Users should be able to set either altitude bound on any row, and have that row get an altitude range as a result.

In setValueAt, columns 3 and 4 call rowObject.getAltitudeRange() and then setMin or setMax with the cell value cast to Altitude. The comment there says it assumes the altitude range exists. For a row object whose altitude range is null, that call throws a NullPointerException as soon as the user edits either altitude cell. Other columns, such as the period start range just above, do not guard against this.

I want to create the range on demand: if getAltitudeRange() returns null, set a new AltitudeRange on the row, then apply the bound. This needs an import of AltitudeRange. I prefer doing this over skipping the edit, which would silently drop user input. Both columns need the same guard. A null cell value still reaches setMin or setMax and clears that bound, but on a null-range row it now leaves behind a range with that bound unset. Tests should cover setting the min and the max on a row with no range, and clearing a bound on a row with no range.